The user REST calls (create user, sign in, sign out) still use the old name of the device-record serialization method. That method is being renamed as part of a wider cleanup of names across the SDK, which also covers the logger and the HTTP exception type. Until these calls are updated, the SDK will not build after the rename. The requests these calls send must stay exactly the same. The "device" field should carry the same JSON, with the right lifecycle event for each call.

Each of the three user calls builds an AcxDevice through buildDevice, tagging it with CREATE_USER, SIGN_IN or SIGN_OUT. Each then calls device.toJsonObject() and puts the result under "device" in the request body. createUser and signIn also call it one extra time, before that, only to log the JSON, through LogFileWriter.logDebug and logWithThread. That makes five call sites here, all using a method name that is going away on AcxDevice. This file already uses LogFileWriter, so the logger rename elsewhere needs nothing from it. The serialization name is the only thing to fix.

I could keep a deprecated toJsonObject on AcxDevice that forwards to the new method, and leave these callers alone. But the rest of the cleanup swaps names outright, for Log2 and for HttpException. A leftover alias would keep both names alive in a small SDK. So I point every call site at the new name. I also need to search the project for any other toJsonObject callers, probably around the device update path, so nothing is left behind.

The behaviour should not change. The JSONException catch still reports a JSON_EXCEPTION AcxError through the callback. The logging in createUser and signIn still serializes the device separately from the body. That means two conversions per request, as before, and I am not merging them here. A test should check three things: the body of each call still has "device" with the expected lifecycle event; signIn still sends ixnoria_uid, salt and sig; and createUser still sends salt and sig.